The general info repository in account settings no longer fits the code around it. The account info source now exposes its fields as plain properties instead of getter and setter methods. The general info model names its fields `phone` and `avatarUrl`. The dispatchers provider offers an `io` dispatcher. Because of this, building and saving general info probably no longer compiles. The repository should read and write account fields in the same way the contact info repository and the general info mapper now do. Loading, saving and refreshing should behave exactly as before.

Today `buildGeneralInfo` fills a `GeneralInfo` by calling getters on `accountInfo`, such as `getName()`, `getWebShopLink()` and `getVerifiedPhoneNumber()`, and passes them as `verifiedPhone` and `avatar`. `saveGeneralInfo` sends the info through `networkResult204SpanNew` on `dispatchersProvider.dispatcher4`. On success, inside `mapCatching`, it writes the editable fields back through setters like `setShopLink` and `setShopBusyHours`. The mapper already reads `generalInfo.phone` and `generalInfo.avatarUrl`, so the model's parameters carry those names. The contact info repository is moving to property access and `dispatchersProvider.io`. This file has to follow the same pattern, or it will be the odd one out and probably fail to build.

The fix is mechanical. I read each field as a property, pass `phone` and `avatarUrl` as the argument names, switch to `io`, and turn the setters into property assignments inside `with(accountInfo)`. I keep `with` rather than prefixing every line with `accountInfo.`, because the contact info repository uses the same shape. One thing needs care. An assignment like `name = info.name` resolves against the innermost receiver, but a local or parameter with the same name would win over it. The only parameter in scope is `info`, so that works, though it is worth a quick look at the class members too. The naming asymmetry also stays: the model's `shopLink` maps to the account's `webShopLink`, and `shopHours` maps to `shopBusyHours`.

Behaviour must not drift. Email, verified phone, cover and avatar are still read but never written on save, and the existing comment about that stays true. The local writes still happen only inside `mapCatching`, so a failed request leaves the cached values untouched. A test should check that a save followed by a build returns the saved editable fields. It should also check that a failed save leaves the account info unchanged, and that `phone` and `avatarUrl` come from the verified phone number and the avatar URL (or empty).